The codebase reaches for its string helpers through a class named StringUtils2 from the velbeno utility package. This happens in the SNS bind manager, update and comment models, notification building, photo and album adapters, dialogs, live message views and text styling. We want every caller to use the standard StringUtils helper from that same package. The goal is one string utility for everyone and no stray "2" variant that new code might copy. Behaviour must stay the same: empty checks, equality and truncation should give the same results they give now.

Right now SnsBindManager uses StringUtils2.isEmpty in several places. It checks whether the cached bindInfoJson from prefs is worth parsing with Gson. It decides hasBindPhone from bindInfo.bindPhone. After a sync it checks bindPhone again to decide whether to add a default PHONE BindItem when getBindItem("PHONE") is null. It also uses StringUtils2.equals to skip rewriting the "bind_info_" preference when the serialized JSON has not changed. The other callers follow the same pattern. They include UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, NotificationManager2.buildSummary, the photo and album adapters, VersionCheckDialog.setMessage, LiveMessageView, and TextStyleUtils.ellipsize, which also uses truncate.

The need is consolidation. StringUtils2 duplicates a helper that already exists, and having two names for the same idea invites drift. I am choosing to retarget each call site to StringUtils rather than keep StringUtils2 as a thin alias. An alias would leave the unclear name in place for the next person to pick up. The migration is mechanical. I swap the import and the qualifier, keep the explicit (CharSequence) casts so overload resolution stays unambiguous, and leave the surrounding logic alone.

The edge cases are about semantics, not syntax. StringUtils.isEmpty has to treat null and "" as empty and not trim whitespace. Otherwise hasBindPhone or UpdateResponse.isValid would flip for strings that contain only spaces. StringUtils.equals has to be null-safe, because bindInfoJson can be the pref default "", and a mismatch there would cause pointless pref writes or missed writes. truncate has to exist on StringUtils and cut to maxTextLength exactly as before, or ellipsize would change output length. I still need to confirm those signatures and behaviours in the velbeno utility class. I also need to sweep the remaining callers so nothing still imports StringUtils2, since more files than these depend on it.

Tests should pin down the behaviour that matters. isEmpty should return true for null and "" and false for " ". equals should hold for null/null and null/"" across both helpers. TextStyleUtils.ellipsize should give the same output as before for a string just over maxTextLength and for one equal to it. In SnsBindManager, a cached JSON with an empty bindPhone should not get a synthetic PHONE item, and a matching JSON should not trigger a preference rewrite.